The sb screens test checks the tip dialog shown on first opening the sb tab: its title "观影送现金", content "观看30分钟即可获得5元现金" and button "观看影片". It reads those views through the plain Dialog lookup. It should read them the way the reworked tip dialog expects, while asserting exactly the same texts.

Today the test opens the sb tab and takes the latest dialog as a `GameTipDialog`. It checks that the dialog is showing, then pulls `tip_title`, `tip_content` and `tip_ok` with `findViewById` and compares their text. The sb prompts in this change (`PlayLogPromptDialog`, `TradeWayPromptDialog`, `SecurityCodeDialog`) now build their views in code, and `TradeDetailActivity` gains real content. The tip dialog probably moves toward a typed `findView<T>` accessor, and the test should use it so it exercises the same path the dialog code uses. I still need to confirm where `findView` is defined and that it resolves these three ids.

I am keeping every expected string unchanged, and the `titleText` check for "main?tab=home" too, so the test still pins the dialog's visible content. Only the lookup changes. If `findView` is non-null typed, a missing id should fail loudly rather than with a null dereference. That is fine for a test.